The spring layout's repulsive force between two nodes behaves the wrong way. It grows linearly with the distance between their centers, so nodes that are far apart push each other harder than nodes that are close together. Layouts therefore spread out instead of settling. Repulsion should weaken as nodes separate, in line with the usual force-directed model, so that overlapping or nearby nodes are pushed apart most strongly.

In `repulsiveForce` the code already calls `estimateDistanceBetweenNodes` and `estimateOptimalNodesDistance`, but it throws both results away. The force is simply the center-to-center vector from node2 to node1, `node1Vector.sub(node2Vector)`. Its size scales with separation, which is attraction-like behaviour in the wrong place. The fix is to keep the distance d and the optimal distance k. I flip the base vector to point from node1 to node2 and multiply it by `REPL_CONSTANT_C_3 * k * k / (d * d)`, so the force falls off as separation grows. I could keep the old direction and rely on the sign handling further down. The caller probably subtracts this vector, though, so pointing from node1 to node2 gives a push away from node2. I'll check the call site to confirm that, and I'll rewrite the comment to match.

The main edge case is a zero estimated distance. Dividing by it would give infinities or NaN, so I scale only when `distance > 0`. Otherwise the raw direction vector is left unscaled. The per-axis sign logic after this point is not changed. A test should pin down three things: the force magnitude drops as two nodes move farther apart, the vector points from node1 toward node2, and coincident nodes produce finite values.